The cloud-side group listener is called `GroupOperationListener2`. The name says nothing about how it differs from `GroupOperationListener`, so readers of fragments that implement both have to open the interface to find out. Give it a name that says it reports the results of remote, cloud-driven group operations.

`GroupDashboardFragment` implements both `GroupOperationListener` and `GroupOperationListener2`. Only the interface's doc comment explains that the second one carries results of operating a group remotely through the cloud via `RemoteOperationsInteractor`. The numeric suffix hides that, and it reads like a newer version of the first interface rather than a separate concern. Renaming it `RemoteGroupOperationListener` matches the interactor that drives it. I'm choosing a rename over merging the two interfaces because they serve different callers, and their method sets probably differ.

This is a pure rename, with no behaviour change. The interface moves to its new name, and every reference has to follow. That covers the import and implements clause here, `SceneDashboardFragment`, the `RemoteOperationsInteractor` constructor, the `executeGroupOperation` and `executeGroupListOperation` parameters, the anonymous inner listener, and the `Recorder` in `RemoteOperationsInteractorTest`. Once everything compiles, the existing interactor test still pins down behaviour; no new test is needed. I should grep for any remaining uses, including in resources or reflection.